The Skills add/update base activity is hard to read and maintain because its Hilt wiring is written against opaque names: the component manager, saved-state holder, view-model factory helper and entry interface all carry short, unclear identifiers, as do the accessor methods. Nobody can tell what the activity does without guessing. The activity should be expressed in terms of the Hilt and AndroidX types it actually uses, with self-explanatory method names. Its behaviour must stay the same: lazy manager creation, injection through the generated component, the view-model factory, and saved-state setup and cleanup.

Today `SkillsAddUpdateBaseActivity` implements an interface named `Yc.c_2`, keeps a volatile `Vc.a_2` manager and a `Vc.f_2` holder, and exposes `L()` and `g()`. From the bodies, the roles are clear even though the names are not. `L()` lazily builds the manager with double-checked locking on `componentLock`. `g()` delegates to the manager. `getDefaultViewModelProviderFactory` wraps the super factory through `Uc.a_2.a`. In `onCreate`, when the application is a `Yc.b_2`, the activity takes a holder from `L().b()`, and if `a()` reports it invalid, it writes the creation extras into field `f`. `onDestroy` then nulls `f` when the holder exists. These are the shapes of Hilt's `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories`, `GeneratedComponentManagerHolder` and `GeneratedComponentManager`, so I want to name them that way.

I am replacing the placeholders with the real imported types instead of adding wrappers or aliases. An adapter layer would keep the meaningless names alive and add indirection. The overridden methods have to match whatever the implemented interface declares. Once the class implements `GeneratedComponentManagerHolder`, `L()` and `g()` must become `componentManager()` and `generatedComponent()`. Direct field pokes also become method calls. The invalid check becomes `isInvalid()`, writing the extras becomes `setExtras(...)`, and clearing in `onDestroy` becomes `clear()`, because the library type doesn't expose those fields publicly. The comments that mention `L()` need updating too, so they keep pointing at the right method.

The edge cases I want to preserve are the same as now. The manager field stays volatile, and the inner null check stays inside the `synchronized` block, so only one `ActivityComponentManager` is ever created. `componentSavedState` is assigned only when the application is a `GeneratedComponentManager`. In every other case it stays null, and `onDestroy` must keep its null guard. Extras are set only when the holder reports itself invalid. `onDestroy` is final and calls super first, as it does today.

The rename ripples outward. Every caller of `g()` has to move to `generatedComponent()`. That covers the SkillsMain and SkillsDetail base activities, the injector interfaces' doc comments, and the fragment base classes such as `Hilt_MeetingCopyAttendeeDialog`, which use the same pattern with a fragment manager. The inject listeners implement an interface called `h.b_2` with `a(f.i_2)`. That is AndroidX's `OnContextAvailableListener.onContextAvailable(Context)`, so those change in step. I need to look carefully at the `SkillsAddUpdateInjectListener` call site. It must cast the result of `activity2.generatedComponent()` to `SkillsAddUpdateInjector`, with balanced parentheses, or the module won't compile.

A test should check that `generatedComponent()` returns the component from a single manager instance across repeated and concurrent calls. It should check that `getDefaultViewModelProviderFactory` returns Hilt's activity factory wrapping the default. It should check that `onDestroy` is harmless when the application isn't a component manager and the holder is null. When the holder exists, the test should check that extras are set only on an invalid holder and cleared on destroy. Injection through the listener should still happen exactly once per activity.